The foreground notification built in ProductUpdateWorker sets its priority with a bare -2 and relies on a comment to explain it, and the builder variable is named just `b`. The code should say what it means directly, so readers don't need the comment to decode it.

Right now the worker builds its foreground notification with a NotificationCompat.Builder named `b`. It calls setPriority(-2), and a comment explains that -2 is NotificationCompat.PRIORITY_MIN, the pre-API-26 counterpart of IMPORTANCE_MIN. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass NotificationCompat.PRIORITY_MIN instead, since that is exactly the constant the comment already names. I'll trim the comment to the part that still carries information, the API 26 counterpart note. I'll also rename `b` to `builder` and update it where the ForegroundInfo is built.

The priority value is the same, so behaviour does not change. The channel setup and the notification id 0 stay as they are. This is the same cleanup I'm applying in other classes: named constants for the DividerItemDecoration orientation, the SDK version checks, dialog buttons, the Snackbar duration and the text colour. That keeps the style consistent across the project. There's little worth testing beyond a check that the built notification's priority equals PRIORITY_MIN.